The database helper that EstablishmentFragment uses for activities and establishments is being moved to a different package, and its entry points are renamed. The fragment still imports the helper from app.db by its old name and calls the old method names. Once the helper moves, the fragment no longer compiles. The fragment should use the helper at its new location and under its new names. Its behaviour must stay exactly as it is: how it caches establishments, decides on paging, loads establishments for each entry source, and shows the activity name.

Right now the fragment imports FormQuestionLoader from app.db and calls it in a few places. After a server fetch, it deletes cached Establishment rows that no OfflineCapture refers to, then calls saveEstablishments. When it reads its arguments, it calls isPaging. The rating, advanced-filter, capture and change-establishment sources each call getEstablishmentsByActivity. Finally it calls getActivityName to fill binding.emptyText. The helper object itself becomes h_2 in com.microsoft.identity.common.java.util. getActivityName becomes y, and the isPaging entry is replaced. So every one of these call sites breaks at once, and no logic in the fragment is at fault.

I will switch the import and point each call at the new name: K for saving, F for the paging flag, n for loading by activity, and y for the name. The y mapping is clear from the helper. The other three are probably right, but I still need to check each signature in the helper so the argument and return types match. That is an Int activityId plus the establishments list for K, a nullable ArrayList<ActivityEstablishment> for n, and a Boolean for F.

The helper also adds forwarding wrappers for some functions, such as Y delegating to i. I could keep a forwarding object under the old name instead of touching callers. But other callers, like FeedbackFragment and EstablishmentUserActivity, already switch their imports directly. A leftover shim would just leave two names for the same queries. Updating the call sites directly is more consistent.

The edge cases carry over unchanged. The non-null assertions on the rating and change-establishment paths stay, so a null list still throws inside the try and is printed and swallowed. The capture path still falls back to the server when the list is null or empty. If the activity is missing, y still returns an empty string, and the helper still does nothing when there is no database. The same change has to reach every other importer of the old helper, and I need to look for any I have not touched.

A test should check that the fragment shows the stored activity name and respects the paging flag. It should also check that a fetch replaces the cached establishments while keeping the rows referenced by OfflineCapture.